The warehouse store-goods record cannot carry several values that the rest of the system now exchanges: the goods' minimum quantity, the single-item weight, the weight unit, the purchase price, and the member's name. When this data is mapped into or out of the store-goods object, these values are dropped. Please add them so they can be read and written like the existing attributes.

Today `WhStoreGoods` is a plain serializable bean. Its last property is `spuCode`, with an ordinary getter and setter, and there is nowhere to keep the minimum quantity, the one-piece weight, the weight unit, the purchase price or the member name. The related beans are gaining the same kinds of fields under the same names: `WhStoreSku`, `PmPromotionRangelist`, `RsSkuOne` and `WhOpstoreGoods`. I want `WhStoreGoods` to line up with them, so that copying properties between these objects by name carries the values over and does not silently drop them.

I'll follow the file's existing style: private fields declared next to `spuCode`, plus plain accessors with no extra logic. Quantities, weights and prices become `BigDecimal`, matching `goodsMinnum`, `goodsOneweight` and `pricesetPurrice` in the sibling classes. The unit and member name stay `String`. I'll keep the names exactly as the siblings spell them, including `pricesetPurrice`, even though it reads oddly, because name-based mapping depends on an exact match. `BigDecimal` is probably already imported, but that needs a check. The persistence mapping and any table columns for these fields probably need updating too. A test should round-trip each new property through its setter and getter, and confirm that a name-based copy from `WhStoreSku` fills the shared fields.